The selling tests confirm dialogs by reaching into each dialog's button group and clicking the view with a hard-coded id such as `leftBtn`. That ties every test to layout ids and to which side a button sits on. The tests should press dialog buttons by their visible label ("确定", "取单", and so on), the way a cashier would, so they survive layout changes and read clearly.

Right now the weighing, no-code and hang-order steps in SellingTest each open the dialog's binding and call `findViewById<View>(R.id.leftBtn).performClick()` on `scaleButtonGroup` or `buttonGroup`. That encodes a position, "the left button", rather than the action being tested. If the buttons are reordered or renamed, the test either breaks or quietly presses the wrong one. For the hang dialog "left" happens to mean 取单, which nobody can tell from reading the test. The other suites (settle jobs, order details, online orders) follow the same pattern, so I'm moving them all to the shared label-based `tap` helper in `com.zalsano.retail`. MemberCardPayTest moves from `clickId` to `click("确定")`. I'm keeping the change within test code and not touching the dialogs themselves.

Looking a button up by label means it must be unique among what's currently shown. For example, "确定" in the scale dialog must not also match a button behind it. The helper probably searches the visible windows, and I should check that it fails loudly when no button or more than one button matches. I keep the `waitFor` on `widgetEt` before tapping so the weight has settled. The assertions on `goodsNum` 1.25, the 6.0 price and four restored lines stay as they are. They are what prove the right button was pressed.